The center view holder in the home screen's view holders is named `CenteriewHolder`, a misspelling that is missing the "V" in "View". It should read `CenterViewHolder`, like its siblings such as `CourseViewHolder`, so the name is searchable and matches the rest of the naming.

Today the sealed class `HomeViewHolder` declares `CenteriewHolder`, which holds no view references. `HomeAdapter` builds it for the `CENTER` view type from `adapter_home_center` and matches on it in the bind `when` with an empty branch. The typo is cosmetic and does not change behavior, but it breaks the naming pattern the other holders follow. It also makes a search for "CenterViewHolder" come up empty.

I rename the class at its declaration and update both places in `HomeAdapter` that name it: the constructor call in the create path and the `is` check in the bind path. Nothing else in the adapter changes. The other holders and the empty bind branch stay as they are. Before finishing I still need to search the project for any other reference to the old name, such as other adapters or tests. No behavioral test is needed, because a successful compile is what confirms the rename.